Three data-loading problems need fixing and guarding with tests. If the satellite info database download fails on first sync, the new version file is already saved, so later starts think everything is current and never fetch the database again. The downloader's thread pool must also build on devices with more than ten processors, not only on smaller ones. And an OMM epoch that falls on a daylight-saving switch day should keep its clock time instead of shifting by an hour. Each matters because it leaves users with missing or subtly wrong data.

In SatelliteDataLoader, when the version has changed, db_version.json is downloaded before sat_info.db. Each failure is only logged, and loading goes on with whatever is on disk. So if the database download fails, the new version file is already in place. On the next start the version comparison probably sees no change and skips the database. The database ends up permanently missing or stale. The fix is to fetch the database first and the version file second. Then a failed database download leaves the old version, or no version file at all, and the next start tries again. I prefer this reordering to adding rollback logic. It needs no extra state, and it fits the existing pattern of logging and continuing.

To test this I want the database write to fail in a way I can control without touching the network stubs. I can create a directory named sat_info.db in the external files dir, so writing the file cannot succeed. After one start, db_version.json must not exist. Then I delete the directory and start again. This time both files must have content, which shows the retry really happens and is not just skipped.

The thread pool is harder. ThreadPoolHolder sizes its pool from the processor count. It probably lets the core size grow past a fixed maximum, and the ThreadPoolExecutor constructor rejects that. That would only fail on devices with more than ten processors, which test machines may not have. Robolectric cannot fake availableProcessors in the same JVM. So I will start a child JVM with -XX:ActiveProcessorCount=12 on the test classpath and run a tiny main class that just constructs ThreadPoolHolder. The test checks for exit code zero and puts the combined output in the assertion message, so a stack trace shows up if it fails. The sizing in ThreadPoolHolder itself still needs a look to make sure the maximum is never below the core size.

The epoch bug comes from how AppUtils.parseXmlElements turns an OMM EPOCH timestamp into epochDay. It probably uses the default time zone somewhere. Then on a day when clocks go forward, the fractional day is off by an hour. I will take the stub visual.xml and replace its epoch with 2024-03-31T12:00:00.000000, noon on the day Zagreb moved its clocks. I set the default zone to Europe/Zagreb and parse with the "omm" tag. The first satellite's epochDay must then be 91.5 within 1e-9. The default zone is restored in a finally block so other tests are not affected.

Other tests change alongside: AppDatabaseSatInfo returning its built instance when external storage is unavailable, predictions showing only the last pick's passes, and the globe keeping the selected satellite after a favourite toggle. For this file, the new imports cover the added pieces: assertFalse, RuntimeEnvironment, TimeZone, ByteArrayInputStream, ThreadPoolHolder and AppUtils.